Report table column definitions use `TitleItem`, but call sites disagree on its parameter names. Value alignment shows up as `alignment`, `gravity` or `textAlignment`. Data type shows up as `dataViewItemType`, `dataType` or `columnType`. Some sites also pass flags such as `isLockingRequired`, `isBlackHeader`, `isMustVisible`, `isBold` and `fixed`. The tire event detail report should match the single agreed `TitleItem` signature so that it compiles and reads like the other reports.

In `TireEventDetailItem`, the title list passes `isLockingRequired = true` on the event column. It passes `dataViewItemType` for the event date's `FieldDataType.DATE_TIME` and `alignment` for the `Gravity` of the description, object number, mileage and event-by columns. Other reports use other names for the same ideas, so `TitleItem` has probably been narrowed to one set of names: `valueGravity` for cell alignment and `fieldDataType` for the column type. The extra flags are probably no longer parameters. I rename the arguments in place and drop `isLockingRequired` from the event column. The widths, keys and the `Gravity`/`FieldDataType` values stay as they are.

I don't add aliases or keep the old names as deprecated parameters. That would leave several spellings for one concept, which is the problem being fixed. The sibling reports (`TireEventSummaryItem`, geofence, temperature, object status, expense) get the same renames, and any remaining call sites need a look, since an old name will fail to compile. Dropping `isLockingRequired` means any first-column locking now has to come from whatever `TitleItem` or the table does by default. That still needs checking. A test should build the title list and assert that the event date column carries DATE_TIME, mileage aligns END and the text columns align START.